Several Robolectric test classes, including DownloadImplTest, CodecUtilsTest, ByteCacheTest and BaseQueueWorkerTest, each force a plain android.app.Application through a per-class override. The tests should run under Robolectric's default application setup instead, without this repeated boilerplate, and should still pass.

Right now DownloadImplTest carries @Config(application = Application.class), which overrides whichever application class Robolectric would otherwise pick. CodecUtilsTest, ByteCacheTest and BaseQueueWorkerTest do the same. The override was probably there to keep some heavy app-level startup from running in tests. Startup work like the game-center AppInfo setup now sits behind an explicit GameCenterManager.init(Context), which only initializes once and is called by whoever needs it. So the override is probably no longer needed, and I'm removing the annotation and its now-unused Config import from each class, along with the Application import in DownloadImplTest.

I could move the setting into a shared Robolectric config instead. But keeping a forced plain Application anywhere would still hide how the real application is configured, so I'm dropping it outright. I still need to check that the application Robolectric now builds starts cleanly in tests. The tests get RuntimeEnvironment.application only as a Context, and the Handler, Looper and ShadowLooper use in DownloadImplTest doesn't depend on the application type. The existing tests, unchanged, should pass as the check.